When a user opens an auction from the home tab's list and comes back, the list cannot ask for that auction's latest bids, because the detail screen hands nothing back to it. The detail screen should return the auction's id and period once its auction data has loaded, so the list can refresh that item's bids on return. The home tab tests should also pin this down. Their menu-routing check should confirm that the guide entry opens the guide page at its web address, not only that it reaches the right screen.

Today `GoodsDetailActivity`, once its auction detail loads, fills in `startTimeMillis`, `endTimeMillis` and `auction_id` and starts its countdown runnable. It never sets a result, so whatever launched it gets nothing back when the user leaves. The list on the home tab therefore has no way of knowing which auction and which period to ask fresh bids for. I want the detail screen to call `setResult(RESULT_OK, …)` in the same place it learns `auction_id`. The result intent carries the id and the period from `auction_detail.getAuction().getPeriod()`. Setting it there, rather than in `finish` or `onBackPressed`, means the result is ready however the user leaves, as soon as the data exists. If the user leaves before the data loads, nothing is handed back, and the list simply does not refresh that row. The receiving side in the list still needs a look to confirm it reads these extras under the same keys.

In the home tab's auction test I can check this directly with Robolectric. After the detail is set up and shows "出价", its result intent should carry "1" as the auction id, matching the `detailid` the list opened it with, and "5" as the period. I place the check before the bid click so it covers the loaded state and not anything the bid changes.

The menu-routing test, `menuRoutesEachHref`, builds its "got" string awkwardly. It appends the title only when there is no `web_url`, and appends the `web_url` only for `BaseWeb`. So the `NewGuideActivity` entry reduces to its bare class name, and its guide address is never checked. I would rather use one uniform form: the simple class name (the package stripped off), then a space, then `web_url` if present, otherwise `title`. That makes the `NewGuideActivity` row pin "http://www.shop.example/home/www/#/guide". Entries with neither extra, `BuyTicketActivity` and `LoginActivity`, come out as "X null". That looks odd but is deterministic and says plainly that no extra was passed. Slot 0 stays null, since the loop expects no launch there. With the expected values now written as plain strings, the `BaseObject` and `NewGuideActivity` imports become unused, and I drop them along with a stray blank import line.

The test should fix the following: each menu slot's target screen together with its URL or title, and the id and period handed back by the auction detail. It should not depend on full package names.